The fasting phase computation and the plan labels still read a plan's hours through the older hours type from the separate plans package. That no longer matches the hours that FastingPlan reports. The phone app's fasting plans should be the single source of fasting and eating hours, including the custom plan's preference-based duration. Otherwise phase goals and labels can disagree with the selected plan.

Right now ComputePhasesCoroutine adds up the durations of the BodyStatusEvent entries. It then takes plan.getHours() into a local typed as plans.PlanHours and builds the goal from the plan's own hours, not from planRange. The comment gives 16 h as 57600 s. FastingPlan in app.analytics2 now returns its hours as a value type in that same package. Fixed plans carry a constant fasting figure. Custom reads its fasting hours from AppStore.getCustomPlanDuration. Eating hours are 24 minus the fasting hours. The local variable has to use that type. I could convert back to the plans type at this call site, but that keeps two parallel hours types and adds an adapter with no purpose.

The goal arithmetic itself does not need to change, only the type it reads from. FastingViewModel3 casts planRange to the old type in formatPlanLabel, so that cast moves too. Other users of plans.PlanHours probably need a look as well. Tests should pin the 16_8 goal at 57600 s. They should also check that a Custom plan takes its goal from the stored preference, and that eating hours come out as 24 minus fasting.